The events test that opens the home ad from MainActivity is fragile. It assumes the ad dialog is the most recently shown dialog, but other dialogs shown during MainActivity's resume can appear on top of it. The test should find the ad dialog whatever order dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and contains R.id.ad_image, then takes that latest dialog as the ad. That only works when the ad is the last dialog shown. If some other dialog shows up during MainActivity's resume after the ad, the latest dialog has no ad_image, and the await never succeeds even though the ad is on screen. Which dialogs appear probably depends on other setup, which may be what the other changed files touch.

My fix is a small helper, adDialog(), that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds R.id.ad_image, or null if there is none. The await and the later lookup both use this helper, so they pick the same dialog. Checking isShowing() keeps dismissed ad dialogs out of the result. The test still clicks ad_image and expects the event detail to open, so the dialog's position in the stack no longer matters.